GetContact and DeleteContact in TodoCom can send requests with an out-of-date session ID, for example after the user logs in again. The server then rejects or misattributes them. Both calls should always use the current user's session when they talk to the server.

Right now GetContact and DeleteContact build their JSON and send it through mHttpRequest using whatever session ID the request object already holds. That value is probably set once, maybe when TodoCom is built, from mSID. If the platform session changes after that, through re-login or a session refresh, these two calls keep sending the stale ID. I will have each method read the current session from NdOapManagePlatform.getInstance().getUser().getSessionId() at the start. It stores the value in mSID and pushes it into mHttpRequest with setSessionId before it builds the request.

Re-reading on every call is cheaper to reason about than hooking into login events, and it keeps mSID in step for any other code that reads it. One edge case: getUser() could return null when no one is logged in, which would throw. I still need to check whether callers guarantee a logged-in user. A test should pin down that after the session ID changes, the next GetContact or DeleteContact sends the new ID.